The air-conditioning time program screen gets its per-day schedule description, the text read out by accessibility services, from a helper specific to air conditioning. Other schedule screens probably need the same description. The wording should come from one shared place so every screen describes a day's segments the same way.

Today AirConditioningTimeProgramContent builds the ScheduleTimelineBar description from dayName, a newline, and AirConditioningScheduleUtils.describeDaySegments(segments). The segment items already come from the shared buildSegmentItems in the unnamed package. Only the textual description still goes through the air-conditioning-specific utility, so any other screen showing a day timeline would need its own copy. I am moving describeDaySegments into the unnamed package next to buildSegmentItems and importing it here. The call site keeps the same shape: dayName, then "\n", then the description of segments. I am not changing the wording in this file.

Elsewhere, the shared function has to be created and its body moved from AirConditioningScheduleUtils. The old member should probably be removed, or made to delegate, once its callers are checked. It may rely on the segment type used here, and the new package has to be able to see that type. A test should pin down the exact description string for a day with several segments and for an empty day, so the move does not change what screen readers announce. The test tag AirConditioningTimeProgramDayRow plus the weekday name stays as it is.